The P3 battery-warning check in P3JobsTest is flaky. The test can read the popup right after the stored battery reaches 55, but the open page may not have its own updated copy yet, so the tip shows stale text. The test needs to pass reliably.

Today the test waits until P3Utils.getP3RecordByDeviceId(DEVICE) reports battery 55. Then it clicks iv_battery_warn once and reads tv_content from the latest popup window. The stored record and the page's own copy of the device detail update separately, so a single click can open a popup built from the old value. That makes the assertion on "P3 left battery prompt 55%" race. The page probably gets its copy through a local broadcast. In the helper I also reset LocalBroadcastManager's static mInstance during teardown, so receivers left behind by an earlier test's app can't take that broadcast instead.

I'll wrap the click in LocalApi.await. Each attempt clicks, takes the latest PopupWindow, dismisses it so popups don't pile up, and checks the tip text. Retrying the real user action, rather than adding a sleep or reaching into the page's fields, keeps the test about what the user sees. The test should pin down that the popup eventually shows 55% for the left battery. A stale value should only delay the check, not fail it. Dismissing before reading the content view is fine, because the view object is still there.